When the bundled database can't be copied or opened, the asset-backed helper fails quietly. The writable path can hand back null instead of an error. The read-only path can crash with a null dereference, and on a version mismatch it leaks the handle. Every open failure should surface as an SQLiteException, so callers get a clear error, the read-only retry still happens, and no handles leak.

Today, when copying from assets throws an IOException, the writable open closes any partial db and then falls through to the finally block. There mInitializing is reset and the old mDatabase is closed, so the caller probably gets null back rather than an exception. That matters because getReadableDatabase only falls back to the read-only open when it catches an SQLiteException. In the read-only branch, openDatabase can return null, and the code calls getVersion on it straight away. When the version check fails, it throws without closing the handle it just opened. The copy-then-open helper likewise returns whatever openDatabase gives it, null included.

I'll convert the IOException into an SQLiteException with the IOException as its cause, and clear db first so the finally block doesn't install a closed handle. I'll add explicit null checks that throw after each openDatabase call, and close the rejected handle before throwing on a version mismatch. Returning null and checking at each caller would spread the problem, so throwing is simpler. Tests should cover three things: a failed asset copy leads to the read-only attempt, a null from openDatabase produces an SQLiteException and not an NPE, and a version mismatch closes the handle. Callers that check for null probably need a look.